The feed builders each carry their own private copy of the same XML-escaping helper. This file and the 360 good-doctor builder duplicate the one in BuildEtaoSearchProcess. Keeping several identical copies means any future fix to escaping has to be repeated everywhere. I want one shared helper, with every feed producing the same escaped output it does today.

Right now this file defines a private static escapeXml inside its inner class. It returns "" for null and replaces &, <, > and " with their entities. It uses it for the title, desc, brand and tags fields. Build360GooddoctorSearchProcess has a byte-for-byte identical private copy, and so does BuildEtaoSearchProcess. Since the Etao builder already owns the helper, the least disruptive fix is to widen that one from private to package-private, document it, and point the other builders at it. They are probably in the same package, which I still need to confirm so the calls compile. After that, I delete the local copies. I'd rather not create a new utility class, because that adds a file for a one-line method when the Etao copy can serve as the shared one.

Behaviour must not change. Null still maps to "", & is still replaced first so entities aren't double-escaped, and the escaped fields stay the same. Apostrophes stay unescaped, as before. A small test on the shared escapeXml should pin down the null case, the four entity replacements and the single-escaped &amp; result. The generated XML for the title and brand fields should also match what it was before.